The image file cache names its file-suffix constants in a confusing way. The ".cach" suffix for cached images is called WHOLESALE_CONV, and the ".db" suffix for temporary download records is called WHO_DB_CONV. Neither name says what the value is for, so anyone reading the size check, the eviction loop or the file-name builder has to look up the constant to see what is meant. These should read plainly as cache-file and download-record suffixes. The actual suffix strings and the behaviour must stay exactly as they are.

In ImageFileCache, WHOLESALE_CONV holds ".cach" and WHO_DB_CONV holds ".db". The first is used three times. It picks which files count toward dirSize. It decides which old files get deleted in the eviction loop after sorting by FileLastModifSort. It is appended to the generated file name. The second is only used in the eviction branch. The names tell a reader nothing about their purpose, and the cryptic WHOLESALE_CONV/CACHE_SUFFIX spelling probably appears in HttpFileCache too, where it holds ".cachhttp". I am renaming both to say what they are: CACHE_SUFFIX and DB_SUFFIX. That is better than leaning on the trailing comments, which a reader can easily miss. Using the same CACHE_SUFFIX name in HttpFileCache keeps the two cache classes consistent, and each constant stays private to its own class.

This is a pure rename. The string values stay ".cach" and ".db". The contains() checks keep their meaning, including the existing quirk that files matching neither suffix still use up part of removeFactor. Existing cache files on disk keep matching, so nothing needs migrating. Both constants are private, so the only other places that need updating are the references inside these classes. The same cleanup pass also gives clearer names to timing variables and a loader class in the task classes. A useful test generates a file name from a URL, checks that it still ends in ".cach", and checks that eviction still removes only ".cach" and ".db" files.